The exchange message JSON is malformed when no product id applies. If the matching product id for the message's user type is empty, or the user type is neither 0 nor 1, the string ends up with a dangling comma after the "data" field. The server then gets invalid JSON. The output should always be valid JSON. "cpProduct" should appear only when a product id is present, and no stray separator should be left behind.

Right now the builder appends "data" followed by a comma unconditionally. It then appends "cpProduct" with no leading comma, and only in two cases: when message.e is 1 and AbstractBasicHandler.productId is non-empty, or when message.e is 0 and driverProductId is non-empty. When a product id is present the result is fine. When it is absent, or message.e is some other value, the comma after "data" has nothing after it. The closing brace that probably follows then produces invalid JSON. The cause is that the separator is attached to the wrong field, the mandatory one, instead of the optional one.

The simplest fix is to move the comma. "data" becomes the last unconditional field with no trailing separator, and each "cpProduct" append starts with its own comma. An alternative is to strip a trailing comma before closing the object. That is more fragile and hides the real ordering problem. Switching to a JSON library would be a larger change than this needs. The two branches are mutually exclusive on message.e, so at most one comma is ever added and no double separator can appear. The debug logging calls stay as they are.

I should check whether anything after the cpProduct blocks appends more fields that expected the old layout. If so, those need their own leading comma. A test should cover four cases and parse the output as JSON each time: user type 1 with and without productId, user type 0 with and without driverProductId, and an unexpected user type. It should also assert that "cpProduct" is present exactly when a matching id exists.